The weekday toggle in DispatchLambda adds and removes days on an EnumSet using the app's own app.model.Weekday. Day selection should use the shared settings.DayOfWeek type instead, so the set handed to the callback agrees with the rest of the settings code and there are not two day enums to keep in sync.

Today this branch of DispatchLambda checks `flag`. When it is true, it casts capturedA to Weekday and adds it to the EnumSet in capturedB. Otherwise it removes it. Either way it then passes the same set to the Function1 in capturedC. The comment notes that adding a day that is already present, or removing one that is absent, leaves the set as it was but still fires the callback. That behaviour stays. The need is a type mismatch. If the set and its callers now hold settings.DayOfWeek, the Weekday cast throws a ClassCastException, and an EnumSet of one enum can't take constants of the other.

I'll switch the import to settings.DayOfWeek and change both casts, leaving the logic alone. Mapping between the two enums at this spot would keep two types alive for no benefit. I still need to check every place that builds capturedA and capturedB, since they must now supply DayOfWeek values, and whether Weekday is used anywhere else. A test should toggle a day on and off and check that the set changes as expected and that the callback fires each time, including on the no-op calls.